Several lazy getters in this class default a null Integer field to zero through an explicit (int) cast on the literal, for example pathNum, recSize, contextLength, iReserveField1 and indexLogCount. The cast does nothing and reads as if it were needed. Clean this up so the defaulting code is plain and idiomatic, with behaviour unchanged.

Each of these getters checks whether its Integer field is null and, if so, assigns (int) 0 before returning it. The literal 0 is already an int, so the cast is a no-op and autoboxing produces the same Integer either way. The cast only adds noise and suggests a conversion that isn't happening. I'll drop it in getPathNum, getRecSize, getContextLength, getIReserveField1 and getIndexLogCount. The comment in getPathNum describes the (int) 0 form, so it needs rewording to match the plain 0 while keeping its point: Integer fields autobox zero and Long fields default to 0L.

The getters' structure, including the unused init parameter, stays as it is. Other getters in the file may still use the cast and probably deserve a look. The Long fields must keep their 0L literal, because a bare 0 would not box to Long. No test should see a difference. An existing check that a fresh object's getters return zero rather than null is enough.